Realm proxy classes read the per-thread object context as an opaque type named d_2, and every read needs an explicit cast. The context is a Realm concept, so its type should be the named BaseRealm.RealmObjectContext in every proxy: in the constructor and in copy/copyOrUpdate. Readers should be able to see what the proxies depend on, and the compiler should check those uses.

Today each proxy constructor, and the copy paths in copyOrUpdate and copy, gets the thread-local context from BaseRealm.objectContext (or BaseRealm.j_2 in some classes) and casts it to d_2. The code then reads context.a for the realm and context.c for the column info. Before building a proxy, copy calls b(realm, row, columnInfo, false) on it. The name d_2 says nothing about what the object is. The unchecked casts keep the compiler from checking that these fields and b actually belong to the Realm object context.

I am declaring the context variables as BaseRealm.RealmObjectContext throughout. In constructors the thread-local reads directly with no cast, so the thread-local is probably typed generically. In the copy methods the value comes through a raw ThreadLocal local, so the cast stays but now targets the named type. In m0 the copy paths read BaseRealm.objectContext directly and need no cast. The field accesses and the b(...) call stay as they are. The same edit goes into every proxy class, and any left-over d_2 references elsewhere still need a look. A test should copy an object graph with a shared child into a realm and check that each source maps to one managed proxy with the right column info.